API calls across the app are started with an explicit empty Bundle array passed to execute, and a few other spots carry redundant casts. This is noise that makes the call sites harder to read. The calls should read cleanly, with no change in behavior.

In OneCartActivity, the jvariants request and the search request both end with call.execute(new Bundle[0]). The same pattern appears in the stores, fragments and activities that issue requests. Since execute probably takes a varargs of Bundle, as an AsyncTask-style API would, calling execute() with no arguments produces the same empty array. So the explicit array is just clutter. I'll drop it everywhere, not only in this file, so the style stays consistent. I'll also remove similar leftovers: the (Bundle) null cast in the onConnected call in StoreSelectActivity, and the (ArrayList) cast in the pagination check in PaginatedListAdapter, which makes its ArrayList import unused.

I need to confirm that execute has no overload that makes the no-argument form ambiguous, and that onConnected(null) resolves to a single overload. Behavior should not change at all. Existing tests that run the search and variant loads should still pass without edits.